Three problems in Inheritance cause wrong results. Under concurrent use, the all-assignments map can be seen half built, so lookups by service name sometimes miss assignments that exist. After the object is emptied or reloaded, the cached default scheme still points at the old state. When the object GUID lookup fails, the error is only logged, and the record is then written or deleted with a null GUID. Readers should always see a complete map, a reset should clear the default scheme cache, and a GUID failure should reach the caller.

Today the assignment getter has a fast path that returns m_hmAllAssignments when it is non-null. The slow path assigns a fresh, empty HashMap to the field first and only then fills it from getAllGadgetAssignments(). Another thread on the fast path can therefore get the map while it is still being filled. I will build the map in a local variable, store it in the field only once it is full, and make the field volatile. That way a reader that sees a non-null reference also sees the finished contents. I could lock the whole getter instead, but that puts a lock on every read of the fast path. Two threads racing on the slow path will probably each build an equal map and one store overwrites the other, which is harmless. The sibling class with the same structure gets the same treatment.

emptyAll() clears the services, the GUIDs and m_hmAllAssignments, but it leaves m_defaultScheme alone. Because readAll calls emptyAll, a reload keeps a stale default scheme. Clearing m_defaultScheme in emptyAll fixes this, and the comments on getDefaultScheme and readAll in the other class need to say so.

In the GUID block, a failure from pc.setObjectGUID is logged and swallowed, so ocr.setObjectGUID receives null. I will keep the log call and rethrow the exception. The enclosing method's throws clause still needs a look so the rethrow compiles, and so do callers that may not expect the exception.

Tests should cover three things. A concurrent reader must never see a partly filled map. After emptyAll, getDefaultScheme must look the scheme up again. A failing GUID lookup must propagate, and no record may be written with a null GUID.